The ByteStore methods, and DelegatingByteStore which forwards them, take their suspend continuation as an opaque type named `d_2`, whose meaning is unclear. Callers have to guess what to pass. The signatures should use Kotlin's standard `Continuation` type so they are readable and match ordinary Kotlin suspend interop.

DelegatingByteStore implements ByteStore and forwards read, write, readAll and writeAll straight to its delegate, passing the continuation through unchanged. Every signature uses `d_2`, imported from `N6`, as the continuation parameter type. That name tells a reader nothing. These are plainly suspend-style entry points: each takes a trailing continuation and returns Object. The type they mean is kotlin.coroutines.Continuation, so I'll use it directly rather than add a wrapper or alias that keeps the indirection.

Because these classes use @Override, the ByteStore interface has to change together with this class, or compilation breaks. The same `d_2` appears across the codebase in other continuation-taking interfaces and implementations: the Loader, DataSource, ItemReader, DataStore, Cleaner and Service2 types and DataRepository. I'll switch those in the same pass so the types stay consistent. The forwarding bodies stay as they are. Any remaining references to `N6.d_2` still need a check. A test should confirm that each delegated call reaches the delegate with the same continuation and returns the delegate's result unchanged.